The alarm screen's Max/Min editing is hard to follow because its state is named "mode A" and "mode B", so readers must keep remembering which one is Max and which is Min. The names and comments should say plainly which limit is being edited, with the screen's behaviour unchanged.

When the Min row is tapped, AlarmMinPickerOpenListener clears modeA and sets modeB. It calls updatePicker(false) and then moves the three wheels to modeBFirst, modeBSecond and modeBThird. The first and third wheel listeners check modeA and modeB to decide which index to store. AlarmActivity fills these fields from the digits of Math.abs(maxValue) and Math.abs(minValue). Nothing in the field names links "A" to Max or "B" to Min; only AlarmActivity's comments and its fill from maxValue and minValue do. I want names that carry that meaning: editingMax/editingMin and maxFirstIndex…minThirdIndex. This is only a rename, not a new structure such as an enum. An enum would change how the wheel listeners branch and could change behaviour.

The fields are package-private and read directly by the listeners. So AlarmActivity, both open listeners and the first and third wheel listeners all have to change together. The second wheel listener uses separate flags, firstSelected and secondSelected, with digits and digit. I rename those in the same pass to keep things consistent. I leave their logic alone, and updatePicker still runs before the wheels move. A test should pin down that tapping the Min row sets editingMin true and editingMax false, and moves each wheel to the matching digit of minValue.